The VIP package page logs its failures (no packages, pay failed, pay cancelled, VIP info failed, Huawei pay failed) through an unclear call, f.a.a.e("").b(...), that is hard to read and inconsistent with the rest of the app. These messages should go through the app's standard Timber logging so they are readable, consistent, and actually show up in debug logs.

Right now each failure callback on EasypayVipNormalActivity (updateFail for the package list, failed and cancel from the pay call, updateFail for VIP info, and the Huawei fail path) writes a message through f.a.a.e("").b(...). It is unclear what f.a.a is, which means nobody can tell at a glance what level or tag these messages get. The project is moving its logging to Timber: the Application now plants a Timber.DebugTree in attachBaseContext, and other classes such as IapRequestHelper and the scan module's lifecycle callbacks are being moved at the same time. So I map each call here to Timber.tag("").e(...), keeping the empty tag and the exact message text, including the code and message for pay failures. I take the b in the old chain to be error level, since the same pattern is used for failures in IapRequestHelper while the a variant is used for debug messages elsewhere. I judge that from usage, so it is an inference.

I keep the empty tag and do not invent a class tag. That keeps the output matching the other files and limits this to a pure routing change. The only edit besides the calls is importing timber.log.Timber. No callback behaviour changes; they still only log. The one thing to check is that messages appear under a debug build once the tree is planted. The project should also be searched for any f.a.a calls still left.